The app still sends its backend requests over plain HTTP, including this fragment's calls that delete a completed order and fetch the paid-order list. Every API call should reach its server over HTTPS instead, with the same paths, parameters and response handling, so requests keep working wherever cleartext traffic is refused.

In this fragment, each request is a full URL literal passed straight to OkHttp3Utils.post: one for del_order (the order_num map, with a String result) and one for queryPaiedOrderList (paged with page_size "20", parsed into AlreadyCompleteOrder). Both use the http scheme. The need is simply that every endpoint uses https. The request bodies, target classes and DataCallbackListener handling stay exactly as they are.

I could pull the base URL into one shared constant. But the call sites across the app point at several different hosts, and they also build some URLs by concatenation, such as the download path made from a docId and a file name. A shared constant would be a wider refactor. Changing only the scheme in each literal keeps the edit small and easy to review.

The risk is missing a call site. I need to search the whole project for "http://", including the uploadFile and downLoadFile URLs. I also need to confirm that each server answers on https at the same paths. A test should check that each request goes to the https form of the same path and that the parameters and parsing are unchanged.